The logger accessor on LogManager is being renamed from iLog to ILog, so BLE classes that still log through LogManager.iLog will no longer compile. Scanning and GATT callback code must log through the renamed accessor so the library builds and keeps emitting its debug and error messages.

BleScan logs in a few places. One is the filtered-device branch inside the scan callback post block: once foundDevice is set, it logs that the device is filtered, then returns early. The others are the private logd and loge helpers, which pass TAG and the message to LogManager.iLog. BleGattCallback has the same pair of helpers, using tagName, plus a doc comment that names the accessor. Because the accessor is being renamed to ILog, every call site has to follow it. I'm keeping the call-site edit as a plain rename rather than adding a local alias or wrapper. The helpers already centralize most calls, so a second indirection would add nothing.

The log messages, tags, and control flow stay the same, including the early return after a device is already found. I still need to search the rest of the project for any remaining iLog references. That includes comments like the one in BleGattCallback, and probably other callers. No behavior changes, so a successful compile plus a quick check that scan logs still appear is enough verification.